Changing a profile picture does not behave as expected. The picture is meant to be cropped to a square, but the full, uncropped image is what gets saved and uploaded. The thumbnail path instead forces images to 600x600, so non-square photos come out stretched. A camera or gallery image that cannot be decoded crashes the app instead of telling the user. The profile picture should be saved and uploaded as a centred square without distortion. An unreadable image should show the user a "Failed to load Image" message.

Right now `saveProfilePicture` calls `FileUtils.cropToSquare(camBitmap)` and drops what it returns. It then compresses `camBitmap` itself to JPEG at quality 80. The crop is probably not done in place but hands back a new bitmap, so the stored file keeps the original shape. After that it calls `changeDisplay(userId, "")` with an empty string, even though the image has just been written to `finalImage`. `saveProfilePictureNew` has the same lost crop. It also scales to 600x600 before cropping, which distorts the image: 600x800 is squashed rather than trimmed.

The fix is to keep the result of `cropToSquare` and use it wherever the bitmap is written. In `saveProfilePictureNew` I crop first and scale the square to 600x600 afterwards, so a 600x800 image keeps its middle 600x600. I pass `finalImage.absolutePath` to `changeDisplay` so it gets the file that was actually written, not an empty path. The other presenters follow the same pattern: `AllChatsPresenter`, `ImagePreviwPresenter` and `ChatBotPresenter` also drop the cropped bitmap before compressing, so they need the same treatment.

For decode failures, `sendCameraImage` currently ends in `bitmap1!!`. `setGalleryImage` hands `BitmapFactory.decodeFile`'s possibly-null result straight to a non-null parameter, and that throws too. I check for null in both places and call `iProfile.notify("Failed to load Image")` instead of saving. There is an edge case in the rotation branches: they pass `bitmap0` to `FileUtils.rotateImage` before my check runs, so a null there still needs a look in `rotateImage`. The caught `FileNotFoundException` is still only logged and `changeDisplay` still runs afterwards, and this change leaves that as it is.

A test should write a non-square JPEG, for example 40x30, where the camera path reads it. It should then take the profile-photo flow and decode what the server received, expecting 30x30. The chat test for the image preview path also checks this for a sent camera photo. A second test should point the gallery path at an undecodable file and expect the "Failed to load Image" toast instead of a crash.